The to-do hub has a search action in its toolbar, but nothing checks that it works end to end. A worker opening the to-do list should be able to tap search, type part of a problem description, and see only the matching orders. We want that flow covered so a regression in the hub's search entry point or the keyword filtering is caught.

The existing tests in this class cover orders being created and shown, and opening a detail screen from a list. Nothing exercises the search menu item on the hub opened through NewTasksActivity with type "todo". That path has several parts: the menu item action_search has to start the next activity, that screen has to respond to the IME search action on et_search_content, and the results have to be filtered by keyword against the problem text. Any of these could break quietly. The test helpers here drive real activities, so a Robolectric-level test is the natural fit rather than unit-testing a filter function.

I'll create two orders with clearly different problems, route "/workerOrders/newTasks" to NewTasksActivity, and open it with the todo type and an empty toolbarTitle. Then I check the hub shows an order and click the menu item through Robolectric's shadowOf, which needs a new static import. I pick up the launched activity with OrdersTestSupport.next(), set "渗水" as the key, and fire IME_ACTION_SEARCH. The test should assert both halves: the matching order is shown, and the other order's text is absent from the search layout. The second assertion matters because a search that ignores the keyword would pass the first one alone.